Dropping dragged clips on the storyline does nothing useful today: the drop handler has no task to run, and the storyline view model has no way to put a dragged clip, together with its linked clips, back at a chosen time on a chosen track. A drop should place the dragged clip at the drop position on the target level, keep linked clips at their offsets, and count as a single undo step.

This file already has view-model extensions for drag and drop, such as moveAssetWithLinks. The drag listener now has an internal suspend dropDraggedAssets that puts the clips back at the hint under the finger. What is missing is the coroutine block that ACTION_DROP launches. I'll add AssetDropTask, which takes the listener and returns a suspend CoroutineScope block that only calls dropDraggedAssets. That keeps the drop logic in the listener, which owns the drag state. The launch site just needs a block to run.

The listener's launchAssetDrop also expects a view-model operation, named placeClipsToPositions here, that places clips at a position. I'll give it the full parameter list that call site implies: dragIndex, isPreview, duplicateOnDrop, the replaced asset and a trailing flag. launchAssetDrop has no caller, though, so nothing shows what those parameters should do, and I'll leave them unused rather than guess. The body runs on the view model's scope and returns the Job. When steps is null or empty, it uses the single pair of targetLevel and the dragged asset. The source level comes from the step whose clip id matches the dragged asset, or falls back to targetLevel. Inside one projectInteractor.modifyProject call it runs getInsertCorrectData and then insertClips, so the edit is a single undo step. After that it invokes the callback.

To reach the TrackEditor from an extension, the view model needs to expose its projectOperationManager, and I'll add an assetEditor getter for that. The insert flags should match the ones the listener passes.

Tests should check three things. A drop with null steps should land at startPositionMs on targetLevel. Linked clips should keep their offsets and levels. There should be exactly one undo entry, with the callback running after the project change.